When a ticket is opened from its view click, the ticket code is still written to the general AppPropertyHolder. That holder is the wrong home for it now. Ticket-related state should be kept and read in one dedicated ticket-state place, so that readers see the code set before the load starts.

In ViewClickListener, the ticket-open action casts the target to the ticket code and the payload to a JalveDorListener. It stores the code in AppPropertyHolder.ticketCode, then launches the load on the ticket view model's scope with Dispatchers.IO. The comment says the code is stored globally first, so that anything reading the holder already sees the new code. I want that ordering kept. Only the holder changes: the write goes to TicketState.ticketCode, the app.state import replaces common.AppPropertyHolder, and the comment is updated to match.

Any remaining readers of AppPropertyHolder.ticketCode, probably in the ticket details or checkout code, still need a look. They must read from TicketState instead, or they will see a stale value. If other code still uses AppPropertyHolder, that holder should stay. A test should check that TicketState.ticketCode equals the clicked code before the CoroutineBlock runs.